Batch media files are stored and served from one folder per collection and batch, but the Lps path written on a media batch still has a user level, for example "3/12/45". Media resolution URLs therefore point to folders that do not exist. Supplemental files should be looked up by the media's own batch element, and the test should expect the two-level path.

Right now the Lps built from a collection id, user id and batch id joins all three, so a new batch gets "unique/12/batchId". The media processor and MediaManager keep files under the base media dir, then the unique collection id, then the batch id. That mismatch breaks every URL built from the Lps. I am dropping the user segment from that constructor and keeping the constructor's signature, so callers do not change. The test's expected Lps value becomes the unique collection id, a slash and the batch id.

getMediaSupplElements currently takes a media id and finds the parent with a subquery on media_id. I am making it take the parent element's batch element id and match parent_element_id directly. Callers that only have a media id, such as MediaManager.getSupplBatchElements, first fetch the raw batch element and return an empty list when there is none. The test then passes the first element's getBatchElementId(). It should still find exactly one SUPPL child, "a.pdf".